The ray trace helper in CaneItem works, but it is hard to read. Its local variables are named f, f1 through f7, vec3 and vec31, so a reader cannot tell which is pitch, which is yaw, which parts of the look vector are which, or where the ray starts and ends. I want the method to read clearly for whoever maintains it next. Its behaviour must not change: same range, same result, same clip settings.

The rayTrace method reads the player's two view angles with m_146909_ and m_146908_, and takes an eye-position vector from m_20299_(1.0F). It turns the angles into a look direction with Mth.m_14089_ and Mth.m_14031_, scales that by the range of 12.0, and offsets the start position to get an end point. It then clips between the two points using OUTLINE blocks and the fluid mode passed in. The maths is right, but the names f through f7 hide it. From how the values are used, the first angle is pitch, because it drives the vertical component and the horizontal scale. The second is yaw, because it feeds the x and z components. The cosine of yaw goes into z and the sine of yaw goes into x, each multiplied by the negated cosine of pitch. The sine of the negated pitch gives y.

I will only rename the locals: pitch, yaw, start, yawCos, yawSin, horizontal, lookX, lookY, lookZ and end. I will leave every expression and constant exactly as it is, and keep the existing comment. I will not swap in a library helper for the look vector, because that could change float rounding or sign conventions. Nothing outside the method uses these locals, so no other code needs updating. A test should check that the ray still hits the same block for a few sample pitch and yaw values.